Every screen built on BaseActivity2 shows and hides its loading dialog by sending a bare 0 or 1 to ac_mHandler. The refund screen, the evaluation screens and the order-detail screens all do this around each network request. Nothing at the call site says that 0 means "show the dialog" and 1 means "close it". A swapped value would not be caught by the compiler and would be hard to spot in review. I want these calls to state their intent by name, with exactly the same behaviour as today.

In RefundActivity, sendCode, checkrefund and refund all follow one pattern. Each sends message 0 to ac_mHandler before building a BaseGetDataController. Then onGetDataSucceed and onGetDataFailed each send message 1 before parsing the JSON or showing the network-failure toast. Those two integers are a protocol between the subclasses and whatever handler BaseActivity2 sets up. Nothing ties the literal at the call site to the branch that shows or dismisses the dialog. The same pattern repeats in EvaluateActivity, ExpressEvaluateActivity, EvaluateBuyActivity, ExpressOrderDetailActivity and WashOrderDetailActivity, and probably in more activities.

My fix is to give the two message codes names and use those names at every call site: SHOW_DIALOG where 0 is sent and CLOSE_DIALOG where 1 is sent. The constants probably belong in BaseActivity2 next to ac_mHandler, as protected static final ints whose values are still 0 and 1. The handler's switch or if checks should then compare against the same names, so the sender and receiver share one definition. I still need to look at how that handler tests msg.what and make sure it uses the constants. I considered wrapping the calls in helper methods such as a show or hide method on the base class. That would be a wider change to every listener, though, and other code may send the same codes directly. A pair of named constants keeps each call a plain sendEmptyMessage and is a purely mechanical substitution.

The values must stay exactly 0 and 1. Any subclass or handler I don't convert in this pass will keep working only if the numbers are unchanged. I also need to check whether any activity uses other message codes of its own on ac_mHandler, which could collide with or be confused by the new names. The refund methods keep their ordering: the dialog is shown before the request is made, and closed first thing in both callbacks, ahead of any parsing, so a JSON error cannot leave the dialog open. I must replace every 0 and 1 sent to ac_mHandler across the project, not only in the files I touch first, or the codebase ends up half-converted.

No new behaviour needs testing; the point is equivalence. A useful check is that the two constants equal 0 and 1. Beyond that, sending each one through the base handler should show and then dismiss the progress dialog. Running a refund request through both the success and the failure path should end with no dialog showing.